The hybrid step counter calls the step-state holders through unclear one-letter methods (`k`, `e`) that do not match the LiveData API those holders now use, so the class no longer builds. Helpers outside the class also need to reach its observers, started flag and date receiver, and to trigger a "reload today's totals and notify the app" step. The counter should build cleanly and expose what its helpers need.

LocalSensorCounter's `isActive` and `stepsData` are now a plain MutableLiveData and LiveData. HybridStepCounter still calls `counter.isActive.k(true)` during start-up and `stepsData.e(service, StepCountLogObserver())` when it registers observers. Neither name exists on those types, so I switch them to `postValue(true)` and `observe(service, …)`. `postValue` fits because `start()` is a suspend function and may not run on the main thread, where `setValue` would throw. `observe` needs `service` to be a LifecycleOwner. PedometerService implements LifecycleOwner, and I need to check that it really hands out its LifecycleRegistry.

The other need is access. Logic that works with this counter probably lives outside the class and has to reach `dataObserver`, `taskObserver`, `started` and `dateChangedReceiver`. I drop `private` on them instead of adding one accessor per field. For "reload and notify" I add a thin suspend method that delegates to SendDataChangedLambda, rather than copying its body here. Lowering visibility can let callers flip `started` in the wrong order, so I should check every new write to it. A test should confirm that `start()` marks `isActive` true after `loadSavedData`, and that posted step values reach the observer.